The instruction detail screen is written against helper names that don't line up with the rest of the app. It fetches text through a custom string helper, attaches the share dialog's listener with a setter name that doesn't match the dialog's listener naming, and opens the QR preview popup with its own method name. Sibling screens are being moved to the same conventions, so this screen needs to build against them. Every label, toast, share title, permission prompt and popup should behave exactly as it does now.

Every piece of user-visible text in this fragment goes through getResString(R.string.…). That covers the title set in updateStateViews, the "can't share" and delete-confirm texts, the intro placeholder, the update and down-line time prefixes, the four count labels, the permission prompts and the success toasts, along with the WeChat share title and the "no WeChat" toast. The share dialog's listener is wired with setActionListener, and tapping the QR image calls picScanPop.showPop(mLlToolbar). The sibling screens are moving to the same conventions. PickMouldActivity drops getResString and setToolbarTitle for getString and setTitle. MouldQrFragment drops getString6. LoginTypeFragment also drops getResString. This fragment has to follow, or it will stop lining up with the shared pieces.

The fix for strings is the standard Fragment getString(int). It resolves the same resource IDs, so the text shown should not change. I won't add a local wrapper that keeps the old name alive. The whole point is one naming scheme across screens, and a shim would just preserve the split. setTitle stays as it is. It is already the title call used here, and PickMouldActivity is converging on it too.

The other two renames are method-name alignment on classes this fragment only consumes. The share dialog listener becomes setOnActionListener, matching the usual Android "setOn…Listener" form. The popup call becomes show(mLlToolbar). I still need to check that ShareDialog really exposes setOnActionListener taking an OnActionListener, with the onConfirm callback the anonymous class overrides. I also need to check that PicScanSinglePop exposes show(View) with the same anchor semantics as the old call. If either signature differs, the fragment won't compile, or the popup could anchor somewhere else.

There is one behavioural edge case. Fragment.getString needs the fragment attached, because it goes through requireContext and throws otherwise. showLoading and hideLoading are used as success signals after presenter calls, and they read a string before calling getActivity().finish(). onPermissionsDenied and the WeChat share path also read strings, possibly from callbacks. If any of those can fire after the fragment detaches, getString will throw. That still needs a look against whatever getResString did. It probably resolved through a context that might also have been null. The delayed share-count update scheduled for 1000 ms later also needs a look, but as far as these lines go, the strings it uses are read before the delay.

The logic is left alone. The visibility rules keyed on "0", "1" and "2" stay as they are, and so does the switch on insState. So does the dataList order, where index 2 is the share count that shareWebpage bumps and that count is the sum of the WeChat, Weibo and QQ counters. The four-column grid and the long-press permission request code 10088 don't change either. The change is limited to method names and should not alter flow.

To check it, the module should compile once the other screens are updated together. On device, each state should show the same title, intro placeholder and time prefixes as before. State "1" should still show the four count labels, and the QR tap should still open the preview anchored at the toolbar. Sharing in state "2" should still toast the "can't share" text. Otherwise the share dialog should open and its onConfirm should still fire through the renamed setter. Delete and submit success should still toast and close the activity.